Several schedule and record screens each write their own null-and-empty checks, for example on the operator time string or a record field's value. The checks differ slightly from screen to screen. They should all use the project's one shared emptiness helper, so the rule is the same everywhere and easy to maintain.

In ScheduleInfoActivity, the operator time block checks `operatorTime != null && !operatorTime.isEmpty()` before parsing it as a millisecond timestamp. PersonalScheduleAdapter and CreateScheduleActivity write the same check their own way. CreateRecordActivity.isNotEmpty goes further and also treats an empty list as empty. `EmptyUtils.isEmpty` from pms_lib already covers these cases, so I switch each site to it instead of adding another local helper.

For a string, the behaviour should not change. Null or empty still leaves the previous text in place, and any other non-numeric text still throws NumberFormatException from Long.parseLong. I still need to confirm that EmptyUtils.isEmpty does not trim whitespace. If it did, a blank string would stop throwing, which would be a change in behaviour. A test should cover null, "", a valid timestamp and a non-numeric string, for both the info screen and the adapter. For CreateRecordActivity, it should check that null, "", an empty list and a non-empty list still give the same results as before.